Several methods store a value in a local variable only to return it or pass it on immediately, for example in `dropUser` and `dropRole` in `OperationsServiceImpl`. Static analysis flags this. The code should be inlined so it reads more cleanly and the warnings go away, with behaviour left as it is.

In `OperationsServiceImpl`, `dropUser` loops over the list with a block lambda. Each pass copies `createUserDto.getCreateUser()` into a local `userName` and then hands it to `iOperationsDao.dropUser`. `dropRole` does the same with `roleName` and `dropRole`. The locals add nothing, so I am turning each lambda into a single expression that passes the getter result straight to the DAO. Each call still happens once per element, in the same order.

The same pattern shows up elsewhere: the rollback command strings in `CollectionChangeSetProcessor`, `sanitizedUrl` in `Utilities`, `validJson` in `UtilitiesXML`, the DB name in `ScriptTemplateProcessor`, and the include list in `HUValidator`. I am inlining those as well. An empty list still means no DAO calls, and a null list still throws as it does now. Existing service tests that check the DAO receives each name should keep passing unchanged, and no new tests are needed.